In the text filter classes, constructor parameters carry misleading names such as "message" for an InputFilter, even though each one is assigned to the owner field. Filter methods also store the result in a throwaway local before returning it. Readers are confused by this. I want consistent, honest naming and direct returns, with no change in behaviour.

In ReversedCodeFilterOne the constructor takes an InputFilter named message and stores it in owner. That name says text, but the value is the owning input filter. The filter method calls TextUtils.translate on sc with encodedStrings[1] and encodedStrings[0], puts the result in msg, and then returns it. The sibling filters have the same problems, with parameters named input, text, code, description or character. Renaming the constructor parameter to owner and assigning this.owner = owner makes the intent plain. Returning the translate call directly removes a local that adds nothing.

Behaviour has to stay exactly the same. The argument order to translate stays reversed here (index 1, then index 0), unlike the non-reversed filters, so I must not swap it by accident. I leave the encoded string table untouched. The filter parameters sc, i and t keep their names in this class. Any existing tests of the filter output should pass unchanged, and that is what a test should pin down.